The telemetry view code carries several constructs that static analysis flags and that are awkward to read. There is a boolean compared against true, a local given a value it never uses, casts that do nothing, and a needless temporary string. Worst is the priority search that finds the first displayed slot of each speak priority: its loop increments inside the condition and has an empty update, which hides its bounds. I want these tidied so the code reads plainly and the warnings go away. Behaviour must not change.

The priority search in the speak routine sets prio_hi, prio_mid and prio_lo. Each loop tests speakPriority[valuePosition[i]] against 3, 2 or 1, then does ++i <= 27 as the second half of the condition, with an empty update clause. I trace it through. Index 0 is checked first. On a miss, i is pre-incremented. When i reaches 28 the condition fails before index 28 is ever read, so a search that finds nothing leaves i at 28. The existing if (i < 28) relies on exactly that. The code is correct, but you have to trace it to know that. I will put the bound test first and the increment in the normal update slot. The short-circuit then guards the array access, the same indices 0 through 27 are visited, and the loop still ends at 28 on no match.

The rest is lint cleanup. if (error == true) becomes if (error). In the hex-dump helper, ch is assigned right away, so its initial 0x00 is dead. The (int) casts on the index into pseudo do nothing, because a byte index is widened anyway. Both values are masked with 0x0F, so they stay between 0 and 15 and can never be a negative index. The final String built from the buffer can just be toString(). The existing comment about sign extension and the & 0x0F stays, since that masking is kept. The speak-settings screen gets the same treatment alongside this: a redundant if/else around setChecked goes, and so does a try/catch around a replace call that cannot throw.

A test should fix the priority positions for layouts where the priority sits at index 0, at index 27, and nowhere, which must still give 28. It should also check that the hex dump gives identical output for bytes like 0xA5 and 0x00.